The device identifier code uses bare numbers everywhere it refers to an identifier's kind: 0 for Android ID, 1 for DRM ID, 2 for the advertising ID and 3 for the generated GUID. The shared-preferences mode is also a bare 0. A reader has to cross-check comments and the type-name switch to learn what each number means, and it is easy to pass the wrong one. Replace these numbers with named values so the meaning is clear where they are used. Every identifier string, type value and display name must stay exactly as it is today.

Today each identifier path builds a DeviceIdentifier.Identifier with a literal int type. The Android ID path passes 0. The advertising ID path passes 2, both to buildUuidIdentifierString and to the constructor. fetchOrCreateGuidIdentifier does the same with 3, and the DRM path passes 1. getTypeName then switches on those same literals to return "Android Id", "Drm Id", "Android Ads Id" and "GUID". fetchOrCreateGuidIdentifier also calls getSharedPreferences with 0, and only a comment says this means MODE_PRIVATE. Nothing is wrong at runtime. The problem is that the mapping lives only in the engineer's head and in the switch.

I will refer to named int constants on a nested Type holder: ANDROID_ID, DRM_ID, AAID and GUID, with the values 0, 1, 2 and 3. I also need to check whether that holder already exists in this file, and add it if it does not. I am keeping them as ints rather than turning them into an enum. The type value is passed into buildUuidIdentifierString, which by the nearby comment writes it into the 20-byte layout. The Identifier constructor also takes an int. An enum would force changes to signatures and to that encoding. The constants must be static final compile-time values, because getTypeName uses them as case labels. For the preferences mode I will use Context.MODE_PRIVATE, which is the platform's own name for 0, so behaviour is unchanged.

The main risk is the values shifting. Because the type goes into the identifier string through buildUuidIdentifierString, any renumbering would silently change every AAID and GUID identifier that callers may already have stored. The Android ID path writes its trailing type int directly with putInt(0). I am leaving that literal alone, so its bytes cannot change. The DRM path hashes only the device id bytes, so there only the stored type number and the display name depend on the constant.

A test should pin the four constants to 0 through 3. It should check that getTypeName still returns the same four strings, and "Unknown" for anything else. It should also confirm that buildUuidIdentifierString gives the same output for a fixed UUID with types 2 and 3 as before. Finally, it should check that the GUID stored under "device.identifier" in "ew.general.parameters" is still read back and reused.